After a local AI query finishes, the status returned to READY loses the benchmark result it showed before the query. It shows an empty or stale detail instead. The READY detail, the benchmark result, should be restored once the query completes, so users keep seeing it.

Today the method returns early if the phase is still before installation. Otherwise it calls ensureRunning() and runs the query. In the finally block, when llama is non-null and no game is running, it publishes READY with status.detail(). By that point the status has probably moved through LOADING or RUNNING while the server started and answered. Those phases carry no detail, so status.detail() reads their empty value rather than the benchmark text READY had before.

My fix captures the detail up front, before ensureRunning() runs, and reuses it when republishing READY. If the phase at entry is READY, I keep status.detail(). Otherwise I use an empty string, because a non-READY detail, such as a load message, shouldn't be carried into READY. I could instead re-run or re-read the benchmark, but that costs more and is pointless when the value already exists. A test should start in READY with a benchmark detail, run a query, and assert that READY comes back with the same detail. It should also cover starting from a non-READY phase, which should end in READY with an empty detail.